The comment menu on the transactions screen follows a different feature switch than the transaction detail, shared-account and comments screens, so these screens can disagree on whether comment options appear. All of them should follow the single comment-communication feature toggle.

Right now `TransactionsPresenter` turns the comment read status into three flags: `showNoComment`, `showCommentUnread` and `showCommentUnUread`. Each is true only when its status matches and `features.isCommentsEnabled()` returns true. The other presenters gate the same flags on the MelnoFen communication toggle instead. So if the two switches differ, the transactions list can show comment icons while the detail screen hides them, or the reverse. The fix is to read the same toggle here.

The other presenters are also moving from `isMelnoFenCommunication` to a `melnoFenCommunication` property. I will read that property too, rather than keep `isCommentsEnabled()`. Whether `isCommentsEnabled()` still has other callers, or can be removed, still needs a look.

The invariant stays the same: at most one of the three flags is true, and all are false while the toggle is off. `showInfoComment` and the `MenuOption` call stay as they are.

Tests should check three things:
- With the toggle on, each `CommentReadStatus` sets exactly the matching flag.
- With the toggle off, all three flags are false.
- `isCommentsEnabled()` no longer affects the result.